The goods-collection fragment in the personal center no longer builds against the reorganized shared libraries. Several things it depends on have been moved or renamed: the navigation-bar helper, the cover controller, the hobby category model, the loading view's retry listener, the request builder's response hook, and the way the category popup takes its selection listener. The fragment should compile and behave exactly as before: same list loading, same retry on network error, same popup height under the filter bar with or without a navigation bar, and same category selection handling.

Today the fragment reaches into older locations. It asks NavigationBarUtils whether a navigation bar exists and how tall it is. It imports CoverController from the personalcenter view package and HobbyCategory from the search model package. It registers a LoadingView.OnNetWrongRefreshListener whose onReloading retries the current mPageNo with the current filters. It calls setResponseListener on the RequestBuilder that carries FavorGoodsResponseParser, and it assigns a CategoryPopListener straight to the public onCategorySelectListener field of CategorySelectPopWindow. The rest of the codebase is being moved onto new homes for these things, and in other files the same move swaps support-library imports for androidx and pulls adapters and parsers into new packages. So this fragment is one more caller that has to follow.

The cause is only the moved and renamed symbols, not anything in the fragment's own logic. I keep the fix to pointing at the new names: DeviceInfo for hasNavigationBar and getNavigationBarHeight, CoverController under the cover package, HobbyCategory under the spring model package, LoadingView.NetWrongRefreshListener for the retry callback, setResponseCallback on the request builder, and setOnCategorySelectListener on the popup. I could add local shims or keep the old NavigationBarUtils around as a forwarder, but that would leave two ways to do the same thing and work against the reorganization. Editing each call site keeps the fragment in line with its neighbours.

The popup height math must not shift. With a navigation bar, the height is the screen height minus the filter bar's screen Y, its measured height and the navigation bar height. Without one, the last term is left out. The comment's example of 1920, 300, 100 and 120 giving 1400 still holds, provided DeviceInfo.getNavigationBarHeight returns the same pixel value for the same context. I should check that and also check that DeviceInfo.hasNavigationBar has the same meaning as the old check. A difference on devices with gesture navigation would make the popup end too high or run under the bar. The retry callback keeps its onReloading method name, so the body that retries the current page stays as it is. I should also check that the renamed interface has no new abstract methods to implement.

Moving from a field to a setter for the category listener could matter if setOnCategorySelectListener does more than store the reference. I should read it to make sure it does not fire at once or reset the items set just before through setItems. In the same way, setResponseCallback should still wrap FavorGoodsResponseListener, so the callback passed into the loader still gets success and failure. The gateway switch on "enshrine" that picks the endpoint is not changed. Other users of the old names in this module probably need the same edits, and they need a look.

For verification, the main check is that the module compiles. Beyond that, a test should show that a network error followed by a tap on reload requests the same page number with the same filters. Another test should show that the category popup opens with the expected height both with and without a navigation bar. A third should show that choosing a category still reaches CategoryPopListener and reloads the list.